The order edit screen still extends the deprecated ActionBarActivity, as the other screens do. It also never takes the order's shift from the loaded order data, so shift-dependent behaviour may work from a missing or wrong shift. Move it to the current base class and use the order's real shift.

Right now order_update extends ActionBarActivity, which the support library deprecates in favour of AppCompatActivity. The other screens (order_view, order_search, student_search) are moving to the newer base class at the same time, so this one should match. It is a direct swap of the import and the superclass. I don't expect any behaviour change, but I still need to check the toolbar setup afterwards.

The second problem is in the loop that parses the orders.php response. Each row sets Stringtime from "date", but SHIFT is never filled from the order, so anything that compares against the shift cutoffs from shifttime.php probably sees a stale or empty value. I'll read "shift" in the same place as the date. Like the date, it is overwritten on every row, so the last row wins. That is fine if every row of one order shares a shift, which seems likely but is worth confirming on the server side. If a row has no "shift" key, getString throws a JSONException, so the existing catch path needs a look. A test should load an order and check that SHIFT equals the response's shift and that the cutoff logic then uses it.